The lesson detail screen never builds its lesson-and-comments list and does not react to what its view model reports. Comments do not load, errors are not handled, the comment box gives no sign that a comment is being sent, and a favorite toggle is not saved on a downloaded lesson. The screen should fill its list and react to each answer: loaded comments, errors, sending state and favorite changes.

This file collects the names that LessonDetailFragment and its helpers call on classes built elsewhere, such as the download store and the comment input. The fragment is about to build its list on view creation and send each view model answer to a LessonDetailObserver, which is keyed by a code per kind of answer. That observer code, and probably other new callers, use four names this file does not yet provide. The first is a short setter on MutableLiveData, named l. The second is an HTTP status read off ErrorResponse as statusCode. The third is showLoading on CommentInput. The fourth is a favorite update on LessonDetailViewModel that takes a context, a nullable DownloadItem and a flag. I'm adding these as thin extensions that forward to what already exists (value, code, showProgress and the view model's own updateDownloadFavorite). The alternative is rewriting every call site, and this file already exists to carry names like these.

The favorite extension takes its parameters in a different order from the method it forwards to, which is called as item, context, favorite. I still need to confirm that this call resolves to the view model's own method and not back to the extension. A null download item should return early, because a lesson that was never downloaded has no row to update. The work runs in viewModelScope. The setter writes value directly, so callers must be on the main thread. The status code is nullable, because code may be null. Tests should check that a null item changes nothing, that a real item reaches the store with the right flag, and that statusCode and l simply pass values through.